The UPnP speed test builds the router's traffic-counter control URL wrongly whenever the device description gives an absolute control URL, a path starting with "/" while the description sits below the server root, or a relative path without a leading slash. Queries then fail. The speed test should resolve the control URL the same way a browser resolves a link against the description location.

Right now controlUrl is built by cutting mainRouter.getLocation() at its last slash and appending controlURL as plain text. That only works when controlURL starts with a slash and is meant to be relative to the description's directory. If it is an absolute path such as "/ctl/WANCIfConn", the result keeps the description's directory, so a location like ".../desc/root.xml" gives ".../desc/ctl/WANCIfConn". If it is a full "http://..." URL, the result is garbage. Resolving with java.net.URL's two-argument constructor, using the location as the base, covers relative, root-relative and absolute forms and keeps the existing example working. That constructor throws MalformedURLException, and I expect the surrounding catch of Throwable to cover it, so a bad location still makes the method return false.

Separately, this class extends Thread, and controlUrl, networkKey and finished are probably read from a different thread than the one that writes them. So I make them volatile to get visibility. No compound updates are involved.

Tests should cover resolving a relative, a root-relative and an absolute controlURL against a sample location.